The PayPal service's prepare and execute handlers read `paymentID` and `state` from the server response only after casting `event.response.data` to the concrete DTO types. The casts clutter the success checks and fail silently at compile time if the response type ever drifts. The response data is presumably typed per event now. The handlers should read these fields directly through that typing, keeping the exact success and failure behaviour: a non-null payment ID for prepare, and exactly "approved" for execute.

In the prepare handler, the success branch checks that `event.response` and its `data` are non-null and that `((ConradPayPalPrepare) event.response.data).paymentID` is non-null, then copies that ID into `serviceEvent.paymentID`. The execute handler does the same with `((ConradPayPalExecute) event.response.data).state`, accepting only a non-null state equal to "approved", case-sensitive, before copying it into `serviceEvent.state`. Every other outcome falls through to the not-prepared or not-executed states. The casts exist only because `data` was once seen as a general type. If the prepare and execute events now carry typed responses, the casts are redundant. I still need to confirm that the `response` field's generic type in `ConradPayPalPrepareEvent` and `ConradPayPalExecuteEvent`, or whatever these handlers receive, really resolves `data` to the right DTO. Otherwise direct field access won't compile.

I'm removing the casts and the two now-unused DTO imports rather than adding helper accessors. The typing already does that job, and a helper would only hide the same null checks. Everything else stays as it is: the order of the checks, the short-circuit null guards, and using `equals` on the possibly-null state only after the null check. The error branches, including `setServiceEventError` and the `DirectPayPalPaymentState` values, are untouched.

Nothing else in this file needs changing. If some caller posts these events with a differently typed response, that shows up at compile time, not as a `ClassCastException`. Tests should pin down the following. Prepare succeeds with a non-null paymentID and is not-prepared when the ID is null. Execute succeeds only for exactly "approved", and a state such as "Approved", another non-null state, or null gives not-executed. A null response or null data takes the failure path in both handlers.